Coroutine bodies across the app check their resumed result through a project-local helper, app.parcelhelper.CoroutineUtils, and do not use the Kotlin standard library's own result handling. The save-bitmap coroutine in the editor's save flow is one of them. These checks should use the standard Kotlin result API, so the code stops relying on a bespoke utility and behaves as Kotlin coroutines normally do.

Right now SaveBitmapCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). Only then does it open a FileOutputStream on the target file and compress the bitmap as JPEG at quality 90. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failure result passed into invokeSuspend, so I switch to it and change the import to match. The write logic stays as it is. The helper probably mirrors ResultKt, so behavior should not change. A failure result is rethrown before any file is opened, and a success value falls through to the write. I still need to confirm that the helper did nothing extra.

This is a sweep across the app, not one file. The gallery loader, edit-success, load-and-save, output-directory, subscription-check and trap-to-rect continuations all need the same swap. Where the helper was also used to wrap or log caught exceptions, those calls become ResultKt.createFailure. Once nothing references CoroutineUtils, its remaining members need a look before I delete it. A test should check two things: a failure result passed to invokeSuspend throws before the file is created, and a normal resume writes the JPEG and returns Unit.